Screenshots taken during the test runs land in several separate output directories depending on which suite produced them: target-shell2, target-map and target-background each get their own screenshots folder. That scatters the images and makes them awkward to collect or browse after a build. All test screenshots, from the settings, drawer, map, notification and push tests, should be written to a single shared location, target/screenshots, so they can be found and gathered in one place.

Right now every test that calls AppRunner.screenshot passes a hard-coded File path. In SettingsTest the settings, settings-phone and select-city images go under target-shell2/screenshots. DrawerTest uses the same prefix. MapTest and ItemMapTest write to target-map/screenshots, and NewObjectsNotificationTest and PushTest write to target-background/screenshots. The prefixes probably follow how the suites were once grouped, but a reader now has to know three directory names to find the output.

The simplest fix is to change the prefix in each call to target/screenshots and keep the file names. I could add a shared constant or a helper in AppRunner to build the path. That would mean touching AppRunner and deciding on a name for a handful of literals, so I'm keeping the literal paths. The change stays mechanical and easy to review. The file names stay distinct across suites: settings, settings-phone, select-city, drawer, map, item-map, badges, offer-categories, offers-new and the push-<type> names. Because of that, merging everything into one directory won't make any screenshot overwrite another. I still need to check that AppRunner.screenshot creates missing parent directories, or that target/screenshots exists before the tests write to it. Any build step or CI config that collects from the old directories probably also needs updating.

To verify, I'd run each suite and confirm the images appear under target/screenshots with their expected names and nothing is written to the old directories. The existing assertions stay untouched.